Several UI tests reach the recipe details screen in different ways. The settings test that checks clearing the image cache opens a recipe by building the details fragment itself with a hard-coded id, rather than tapping through the app as a user would. Meanwhile, the helpers that do tap through a category and a recipe belong only to the browse tests, and the account tests keep their own copy of the grid lookup. I want one shared way for any test to browse into a recipe, and all tests using it. I also want the image-search test that finds nothing recognised to check only that it asks for ingredients.

The browse test class has private helpers. `grid` finds the shown fragment's list as an `AbsListView`. `category` taps a home tile, idles and returns the loaded names once there are `count` of them. `recipe` taps a grid tile, asserts that a `DetailsSearchFragment` is shown and waits until `detailname` matches. The base `AppTest` instead offers `openRecipe`. It builds a `DetailsSearchFragment` with an "ids" argument, adds it to `frame_container` and waits for `addfavourite` to be enabled. That bypasses the adapters it claims to imitate, so a broken tap path would go unnoticed. The account tests also define their own `grid`, which casts to `GridView`.

I'll move `grid`, `category` and `recipe` into `AppTest` as protected and drop `openRecipe` along with its `Bundle` import. `AppTest` then needs `assertTrue` imported statically. The browse test loses its private copies and its `AbsListView` import. The account tests drop their `grid` and hold the result as `AbsListView`, because that is what the shared helper returns. Their use of `getAdapter().getView(...)` works on that type as before. The settings test now selects drawer item 1, idles, opens the INDIAN category expecting at least one tile, and opens "Chicken curry". It then waits for `detailimage` to hold a `BitmapDrawable` before checking the cache directory. Whether "Chicken curry" is reachable that way with the stub server still needs a look.

The image-search test currently goes on to type "rice, egg" and expect "Egg fried rice". I'll cut it down to the toast and the fragment staying on `ImageSearchFragment`, and rename it to match. I should check whether the typed-ingredients path is tested elsewhere. If it isn't, that coverage is lost.